SavedStateRegistry throws IllegalStateException when performAttach is called twice, when performRestore is called before attaching, or when performRestore is called a second time. Hosts that re-attach or restore again crash for no good reason. These calls should simply succeed.

Right now SavedStateRegistry keeps two flags, attached and restored. performAttach throws if it has already run. performRestore throws if attach has not happened yet or if restore has already run. Only then does it store the bundle in restoredState. None of that ordering matters here. The registry only holds a Bundle and never uses the Lifecycle passed to performAttach. So the guards protect nothing, and they turn a harmless repeat or reordered call into a crash. I plan to drop both flags and all three checks. performAttach becomes a no-op, with a comment saying that the state does not depend on the owner's lifecycle. performRestore then just stores the bundle it is given.

One result is that a second restore overwrites restoredState with the newer bundle, which seems like the right outcome. I should check that callers do not rely on these exceptions. Tests should pin down three things: repeated attach does not throw, restore before attach works, and a second restore keeps the latest bundle.